When no external storage is mounted, the camera option in the profile photo picker cannot work. The camera app has no way to write into our private files directory. The capture should land in a file the app can reach through a content URI, so taking a profile photo works on devices without mounted external storage.

Right now, if external storage isn't mounted, the camera branch sets mFileTemp to a new timestamped "IMG_" + timeStamp + ".jpg" file in getFilesDir() and calls takePicture(). The camera runs in another process and cannot write into that private directory. A file name that is unique on every tap also leaves nothing stable for a shared URI to point at. I'm adding a content provider whose openFile always opens Profile_Photo.TEMP_PHOTO_FILE_NAME under the files directory. For the provider and the activity to agree on the file, this branch has to use that same fixed name instead of the timestamp. I'll also note that in the comments.

The external-storage path keeps its timestamped name. The fixed internal name means each capture overwrites the last one. That's probably fine for a temporary file, but I still need to check how the result is handled after cropping. takePicture probably also needs to pass InternalStorageContentProvider.CONTENT_URI as the output in this case, and the provider has to be declared in the manifest. Both still need a look. A test should check that, without mounted storage, mFileTemp resolves to the same path the provider opens.